Relation sources are passed around as bare integers, where 0 means internal records and 1 means Android contacts. The only key to this meaning is scattered comments. The related-contacts list fragment and its sibling screens repeat these literals when they read and write relations. That is easy to get wrong and hard to read. The source should be named wherever relations are read or written, and behavior should stay the same.

The related-contacts fragment fetches the record's relations with getRelated(1) for Android contacts and getRelated(0) for internal records. A comment explains the mapping. In the unlink handler it again reads getRelated(1), removes the native id, and calls setRelation(1, ...) before writeData. If one of these literals is mistyped, the fragment silently edits the wrong relation list, and nothing in the type system catches it. The internal-list fragment passes the same literals to getRelated and setRelation, and both set-relation activities compare mSource against them. The launching activity also passes source 1 as an intent extra, so the convention leaks across files.

I'll refer to named constants on Record, SOURCE_ANDROID and SOURCE_INTERNAL, and drop the explanatory comment. The names now carry that meaning. Keeping them on Record puts them next to getRelated and setRelation, the methods they parameterize. An enum would be clearer still, but the value travels as an int intent extra, and mSource is compared as an int. Constants holding the same values keep every existing path and any persisted data unchanged. I'll update all callers together: the two fragments, SetRelationActivity, the copy activity, and the putExtra in RecordRelatedListActivity. A test should check that the constants still equal 1 and 0. It should also check that unlinking a contact removes its id only from the Android relation list and leaves the internal list untouched.